When a room is empty, the strip above it cycles through fun facts, but a fact can only be read. Users have no way to pass one on, so a playful moment that could pull friends into the app goes nowhere. I want each fun fact to come with a share control that sends the fact to another app as an image card. Building the card takes a moment, so the control should show that it is working and become available again once the share is handed over or fails. Profile tips, and a strip with nothing to show, should not offer sharing.

Today FunFactView stacks the room indicators, a text line and a call-to-action line. In refresh it shows the first of tutorialItems as a tip with its call to action. If there is no tip, it moves factIndex on to the next entry of funFact.factList and shows that fact with the call-to-action line hidden. With neither, it hides the text part and returns. Only the tip's call to action reacts to taps, through the room listener. A fact has nothing attached to it.

I'll add a share button to the strip, a FactActionButton that starts out GONE, and make its visibility follow refresh. For a tip it is hidden, for a fact it calls showShareFact, and in the empty branch it is hidden as well. The click goes through ViewExtensions.setDebouncedClickListener with the same interval the call to action uses, so a double tap doesn't start two renders. The click only acts when listener and funFact are set and factIndex falls within 0 and factList.size(). That guards against a tap arriving before the first fact was picked or after the list shrank.

The rendering belongs in the fragment, not the view. It needs a live activity, the session for analytics, an async layout inflate, a bitmap capture and a file written off the main thread. So the view just hands the fact text to the room listener's onRoomLeft. The RoomsFragment side of that callback already builds the share card from its argument. The name reads oddly for this use and the parameter is called roomId, which is unclear, but the listener is the channel the strip already has. Because the work is asynchronous, the tap hides the button's text and share image and shows its loadingSpinner.

Then something has to bring the button back. I'll add onShareFinished, which calls showShareFact again, but only while the button is VISIBLE. If a refresh swapped the fact for a tip, or emptied the strip in the meantime, the finished share mustn't resurrect a hidden button. A refresh during the spinner calls showShareFact anyway, which probably resets the spinner too. In RoomsFragment the placeholder action becomes a Runnable that calls adapter.funFactView.onShareFinished when the adapter exists. FunFactShareRequest runs it on capture failure. I still need to check that ShareFactBitmapCallback runs it after the share intent is started or the file write fails. If it doesn't, the spinner never clears. When ShareImageRenderer aborts because the activity is finishing, nothing resets the button, though the screen is going away then.

A test should pin down several things. A tap with a fact showing turns on the spinner and passes exactly factList.get(factIndex) to the listener. A tap with no listener, a null funFact or factIndex of -1 does nothing. Tips and the empty state leave the button GONE. onShareFinished restores the share state when the button is visible and leaves it GONE otherwise.